The group member screen no longer builds against the current libraries and app structure. The group fragment it relies on for opening sub-screens has moved to a different package and exposes a different navigation call. The Picasso version in use no longer supports the context-based entry point. The member screen should compile again, and its photo, events, controls and geofence buttons should open their screens on the back stack as before.

Right now GroupMemberActivity imports GroupFragment from the `group` package and calls `GroupFragment.navigate(parentFragmentManager, ...)` in onEditClick, onEventsClick, onControlsClick and onGeofenceClick. The group fragment now lives under `app.groupmap`, and `showInBackStack` is the method that pushes a child fragment onto the back stack. So I change the import and send all four handlers through `showInBackStack` with the same manager and the same factory-created fragment. It is tempting to add a local `navigate` wrapper, but that would only hide the rename. Four direct calls are clearer. I should still check that `showInBackStack` really does add to the back stack the way `navigate` did, so that back navigation returns to the member screen.

The photo load uses `Picasso.with(requireContext())`. The Picasso upgrade elsewhere, seen in the OkHttp3Downloader and the new `onBitmapFailed(e, errorDrawable)` signature, removes that entry point, so I switch to `Picasso.get()`. The error drawable from getAdminIconRes and the NO_CACHE network and memory policies stay the same, so a failed load still shows the flag-dependent drawable and no cached copy is read. One thing to watch: `Picasso.get()` needs the library to be initialised, which probably happens automatically with the newer version, but that needs a look. A test should check that each of the four buttons puts the expected fragment type on the back stack, and that a failed photo URL falls back to the admin icon drawable.